When adding a vote, picking an image through the web page's file chooser misbehaves. On newer Android, a photo just taken with the camera never reaches the page. On older Android, cancelling the chooser still sends back a camera image that was never taken.

The two result paths disagree about how to spot a camera capture. On the pre-Lollipop path through mUploadMessage, a null result is answered with imageUri whatever the resultCode is. So a cancel, which also comes back with no data, hands the page a URI for a photo that was never taken. I tighten that branch so it only fires when resultCode is RESULT_OK. A cancel then falls through to the other branch, which probably passes the null result on, and the callback is still cleared either way.

In onActivityResultAboveL it is the reverse problem. When the camera returns OK, dataString is usually null, results stays null and the page gets nothing. After the dataString check, I fall back to imageUri only if results is still null. That way a real selection from the gallery, or from any earlier assignment such as clip data if the block has one, still wins. I still need to confirm that this block only runs on RESULT_OK, so that a cancel on newer Android is not turned into a capture.

Tests should cover OK-with-null-data and cancel on both paths, plus a gallery pick on the newer path.